In the seek bar's accessibility setup in TextEditRecFragment, the local holding the "total time" format string is called `s`. That name says nothing about what it holds, which makes the content-description code harder to read and maintain. Give it a descriptive name without changing what TalkBack announces.

The method builds the seek bar's content description from two pieces. The first is the current position: `recordManager.getPageIndex()` divided by 1000 and passed through `DateTimeUtils.formatTalkbackTime`. The second is the total time, which comes from inserting the formatted `getPageCount()` value into the `R.string.talkback_all` format string. That format string lives in a local named `s`. Next to `cu` and `alltime`, a one-letter name hides that it is a format pattern and not finished text. So I am renaming it to `allTimeFormat`, which says what it is and matches the `alltime` value it produces.

This is a rename only. The resource lookup, the `Locale.getDefault()` formatting, the concatenation with `cu` and the call to `setAccessibilitySeekBarClass` all stay as they are. The variable is local, so nothing outside this method needs to change. I am leaving `cu` and `alltime` alone to keep the change small. Behaviour does not change, so no new test is needed. Any existing check on the seek bar's content description should still pass unchanged.